The notice fragment, FMNotice, still imports its Kotlin runtime classes, view-binding delegate classes and app listener types under short, meaningless package and class names such as b8.KProperty, f7.Lazy, u7.Intrinsics, v6.ClickListener and by.kirich1409.viewbindingdelegate.f_2/g_2. Those names don't match the real libraries or our own app packages, so the fragment can't resolve against them. The other fragments and dialogs are moving to the real names, and this one should follow. When it's done, FMNotice should compile against the genuine Kotlin stdlib, the viewbindingdelegate library and app.ui.listener.ClickListener, and behave exactly as it does today.

FMNotice builds its binding through a field typed g_2. That field is created by f_2.viewBindingFragment(this, FmNoticeBinding.class, CreateMethod.BIND, ViewBindingCallbacks.emptyVbCallback()). The fragment also uses Lazy, LazyKt, CollectionsKt, Function0, the Reflection and PropertyReference1Impl helpers, and ClickListener, all imported from packages like f7, g7, t7, u7 and v6. CreateMethod already comes from the real by.kirich1409.viewbindingdelegate package. The other names are unclear, and they don't exist in the libraries the project links against.

My fix is to repoint each import at its real home. The Kotlin types go to kotlin, kotlin.collections, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. The delegate types become ReflectionFragmentViewBindings and ViewBindingProperty. The empty callback comes from by.kirich1409.viewbindingdelegate.internal.UtilsKt. ClickListener moves to app.ui.listener. I'll use the same mapping as the sibling fragments and dialogs (FMNoticeList, FMPwCheck, BottomExtraCharge, DialogPickupTime) so all the files agree. I could add local wrapper classes under the old short names instead, but that would keep a parallel set of fake packages alive. Pointing straight at the libraries is simpler. The bindingDelegate field's declared type also changes to ViewBindingProperty, because that's what the factory returns.

The call still uses CreateMethod.BIND, so the binding still attaches to the view inflated from fm_notice and doesn't inflate a new one. That behaviour shouldn't change. The part of the file I haven't looked at closely may still use other short-named types, so I need to check the whole fragment for leftovers. I also need to confirm that UtilsKt.emptyVbCallback exists in the library version we ship. A good test opens the notice screen and checks two things: the binding resolves after the view is created, and the list, the swipe refresh and the click handling still work.